Every remote-control fragment reports the same three events (right-menu opened, help opened, broken-key page opened) through its own differently named Analytics call. Examples are reportHelpOpened, reportHelpClick, reportDeviceMode, reportMenuOpened, reportRightMenuOpen and reportDeviceAx. The statistics can't be grouped or compared across device types. One consistent event per action is wanted, keyed only by the device-type number.

Right now the STB fragment calls Analytics.reportHelpOpened(1) from the help menu item, reportBadKeyOpened(1) from the broken-key item, and reportMenuOpened(1) in onOpenRightMenuIntercept. The other fragments do the same job with their own names. The fan and light fragments use opaque names like reportDeviceMode, reportDeviceCb and reportDeviceAx, which don't say what they track. The device type is already the only argument, so the split names carry no extra information. They only fragment the reporting. I'll collapse everything onto three names: reportDeviceMenu, reportDeviceHelp and reportBrokenKeyOpened. Each keeps passing the same integer it passes today, 1 for STB here. I'm not adding per-device methods or switching to string keys.

The Analytics class needs those three methods. The old variants should probably be removed so stray callers fail to compile. Every fragment must be updated together, including ones I haven't opened yet. A test should check that each action reports the right event name and device type. In KeyButtonAdapter I'm also adding a fragment field that points to RemoteStbFragment.this, matching SlrCameraFragment's KeyAdapter.